Firebase only starts listening on its event channel once FirebaseManager.Init runs with an activity. Anything sent on that channel before then is dropped. That includes the UserAB user property, which the app sets early during launch, so Firebase can miss the A/B assignment. Firebase should receive every event and user property posted from process start onward, just as DataTower and ShuShu already do.

Right now FirebaseManager.Init does two jobs. It gets the FirebaseAnalytics instance from the activity, and it subscribes itself to EventTimer.FirebaseEvent.channel. SdkBootstrap, which runs with the Application, already subscribes DataTower and ShuShu at process start. Firebase is left out, so messages posted before Init, such as the UserAB property written during launch, probably have no subscriber and are lost. I plan to move the analytics lookup and the channel subscription into a method that takes a Context. SdkBootstrap will call it with the application, and Init will reuse it with the activity. Init still keeps mActivity and the adapter registration. I am choosing this over buffering events until Init because it follows the existing bootstrap pattern. One thing to check is whether NFNotification.Subscribe tolerates the same listener being subscribed twice, because Init will subscribe again. If it doesn't, events could be delivered twice.

In the Singular test I clear the Firebase records before TestApp.start. Then I assert that the UserAB lines are exactly "userProperty UserAB=A" followed by "userProperty UserAB=B". That pins down both the early write and the later one, and it would fail on a duplicate delivery.